In the large image viewer, whether the download button shows depends on the first URL in the list, not on the image the viewer actually opens on. When it opens on a later image, the button can show for a local image or stay hidden for a network one. It should follow the image on screen when the viewer opens.

Today the setup code sets the current item on vp_largeImage from currentIndex, where -1 maps to 0, and updates tv_url_index. It then sets iv_download's visibility from URLUtil.isNetworkUrl(imageUrls.first()). The click handler already saves imageUrls[vp_largeImage.currentItem], so the visibility check and the download action can refer to different images. The fix is to check imageUrls[vp_largeImage.currentItem] as well, which handles both the -1 default and an explicit index. The comment about callers needing at least one URL still holds, since indexing an empty list throws just like first() does.

This only corrects the state when the viewer opens. Whether a page-change listener also updates the button as the user swipes still needs a look. It is probably worth checking, but I am keeping this change small. A test should open the viewer with a local first URL and a network URL at currentIndex, and expect the button to be visible. The reverse case should leave it hidden.